On the map screen, if I tap one parking and then quickly tap another, the address lookup for the first can come back last and replace the second one's address in the panel. The same happens in the missing-parking panel when I long-press two spots in a row. The panel then shows a street that doesn't match what is selected. A late answer for an earlier selection should be ignored so the panel always shows the current selection's address. This needs a test that covers both panels and holds the earlier answer back deliberately.

Both sliding panels fetch a street address through their `reverseGeocodingClient` when something is selected. In the missing-parking view, the `onSuccess` callback writes `address` from whatever comes back, and `onFailure` calls `initParkingName()` again to retry. Neither callback checks whether the spot it was asked about is still the selected one. The callback is asynchronous, so with two quick selections the two answers can arrive in either order. Whichever lands last wins. The existing test that saves a spot and navigates to it already works around this: its comment says it waits for the address to be in so that no late answer lands on the next selection. That is a hint the race is real and is being avoided, not fixed.

The fix in the missing-parking view is to capture the `geoAddress` being requested in a final local and return early from both callbacks when it is no longer the view's current `geoAddress`. I use a reference comparison rather than comparing coordinates. A new long-press creates a new selection, and only the answer for that exact selection should count, even if two presses happen to resolve to the same point. Guarding `onFailure` matters as much as `onSuccess`. Without it, a stale failure would call `initParkingName()` for the new spot, spend its retry counter and fire an extra request. The parking panel, `MapMainSlidingParkingView`, probably needs the same guard keyed on its current parking, and I still need to look at how it stores the selection.

Cancelling the in-flight request when the selection changes is an alternative, but the client interface only exposes `reverseGeocode`, with or without a `FreeParkingCallback`. It has no handle to cancel, and a response already on its way would still be delivered. Dropping stale answers at the receiving end is simpler and holds regardless of the transport.

The test needs to make the ordering deterministic instead of hoping for it. I'll wrap the panel's existing client in a small test-only geocoder that implements `ReverseGeocodingClient`. It holds back the first three-argument `reverseGeocode` call as a deferred runnable and passes every later call straight through to the real client. The two-argument overload just delegates. When the held call is released, it wraps the callback so that a volatile flag flips only after the panel's own `onSuccess` or `onFailure` has run. Waiting on that flag guarantees the stale answer has actually been processed before I assert.

For the parking panel, the test taps marker "4" and then marker "8". It waits for the address to show and checks that it reads "14 Rue du Pont, Valbourg". It then releases the held answer for marker "4", waits for the flag, and asserts the text is unchanged. For the missing-parking panel, it long-presses `NEAR_PONT` and then a second point at 46.0015, 2.0025. It waits for "7 Rue Victor Hugo, Valbourg", releases the first answer, and asserts the text still reads the same. Swapping the client field on the panels relies on `reverseGeocodingClient` being reachable from the test package. I'll check that both views expose it that way.

With the race handled in the views, the workaround note in the save-and-navigate test no longer describes a real constraint. I'll shorten that comment to say only that another selection makes the button navigate to the saved spot and then delete it. The test steps themselves can stay as they are.